Calls to presenter.toast pass the toast style as bare integers such as 2, which says nothing about the intended look and breaks silently if the toast library's codes differ. The calls should state the intended style (warning, success, error) by the library's own named constants, so they read clearly and stay correct.

In RecyclerViewAdapterPerformanceCliente, when the user taps an item without a check-in, either because checkFuncionalidade.getCheckIn() is null or empty or because the outer condition fails, the adapter calls presenter.toast with the performance_cliente_realize_o_checkin string and the literal 2. That 2 is meant as the warning style, but nothing in the call says so. The same pattern shows up in the sibling adapters and activities, with 1 for success, 2 for warning and 3 for error. I want each call to name its style through TastyToast.WARNING, SUCCESS or ERROR, and I will import com.sdsmdg.tastytoast.TastyToast wherever it is used.

I am choosing the library's constants over a local enum or my own constants. Presenter.toast probably hands the int straight to TastyToast, so using the library's own values keeps the two in sync and adds no mapping layer. Before I swap them, I still need to confirm that the library's WARNING, SUCCESS and ERROR match what 2, 1 and 3 meant. If they don't, the visible style changes. A test should pin down that tapping an item with no check-in shows the warning-styled toast and does not call onItemSelection.